The sprite class is hard to read and maintain. Local names mislead: the per-part region table is called "vertices", the combined flip bits "rotate", and in the collision test "w" and "h" actually hold right and bottom edges. Anchors are bare numbers, a loop counter is reused to hold a packed coordinate, and there are unused locals, duplicated branches and redundant "+ 0" indexing. The class should be tidied so names and constants say what they mean. Animation, drawing, bounding boxes and collision must behave exactly as they do now.

The class mixes several jobs: loading animation frames and their optional box records, drawing frame parts through drawRegion, building the bounding matrix, and testing one sprite's parts against another sprite's box. Most of the logic is sound. The trouble is that many locals say the wrong thing. In the draw routine, the byte array fetched with the part's second index is a table of 4-byte region slots, each value stored at half size and doubled on read, so "vertices" misleads; I'll call it regions, with regionsIdx, srcX and srcY. "rotate" never rotates anything. It collects the part's flip bits and XORs in the sprite's transform, so partTransform is the honest name. In findCollidingPart, a comment has to explain that w and h hold edges. Renaming them right and bottom lets that comment go.

The bare 20 passed as the drawRegion anchor is Graphics.TOP | Graphics.LEFT, which is 16 | 4. Writing the constants keeps the value and makes it readable. It also matches the input code, which is moving to Canvas key constants at the same time. The "+ 0" offsets on data reads are noise, so I'll drop them.

The bounding routine has real duplication. For box 0, both branches of the flags test set slot 0 and take dataOffset from boxesOffsetA, and only the set branch reads the accumulated-offset bits. Box 1 has the same shape. I'll set slot and dataOffset once and put the flag check around just the accumX/accumY reads. This is equivalent because dataOffset is assigned the same value either way. The pad local is set but never used, so it goes. After the loop, the function reuses the loop counter i to hold getPointCoord's packed result. A separate coord local removes that trap, and matrix[12] and matrix[13] are still built by the same shifts. In fillPointMatrix, the zeroing loop with hoisted limit and k collapses into one for statement. offset is not changed inside it, so offset + 4 is a stable bound. The flip locals in getPointCoord and findCollidingPart only copy transform, so I'll test transform directly.

The risky part is the constructor. It currently calls reset(0), sets dirBit to 4, and then calls resetState. I want it to call resetState only. That is correct only if resetState already resets the same fields and leaves dirBit at 4. Subclasses such as Monster override resetState and call super, so the overridden path matters too. Before I remove those two lines, I need to check what resetState assigns. If it does not cover dirBit or whatever reset(0) touches, I have to keep them or move them into resetState. Freshly built sprites must not start in a different state.

The other edge cases are small. Keeping the inclusive comparisons in the collision test matters, because touching edges count as overlap. The mirror-copy draws must still XOR partTransform with 2, 1 and 3. The (short) cast on the low half of coord must stay.

Nothing should change behaviour, so tests should compare before and after. For a fixed sprite data block, I'd record the drawRegion calls per frame (source rectangle, transform, position, anchor), the matrix contents after the bounding routine with each box flag set and clear, the point coordinates under each transform, and findCollidingPart results for overlapping, touching and separate boxes. A test that constructs a Sprite and checks dirBit and the reset fields would pin down the constructor change.